In MultiMenu, the page-opening logic and setMenu use empty if-branches that do nothing, with the real work sitting in else blocks. This is awkward to read and easy to misedit. The conditions should be stated directly, and behaviour must stay exactly the same.

When the menu opens, it only shows page 0 if the menus list is non-empty, page 0 is non-null, and page 0 has a non-null inventory. Today those cases are spread across two empty branches and a trailing else. I fold them into one positive condition. Short-circuit evaluation keeps the same order of checks, so get(0) still isn't called on an empty list and getInventory() still isn't called on a null entry. Each player still gets the inventory opened and is registered via MenuAPI.getMenuManager().setPlayerMenu, and nothing opens when there are no valid pages.

In setMenu, the empty branch fires when menus.size() - 1 > slot. I invert that exactly to menus.size() - 1 <= slot, so resizeMenus(slot - (menus.size() - 1)) runs in precisely the same cases, including slot equal to the last index. Because this is a pure refactor, tests should pin down three things. First, nothing opens for an empty list or a null first page. Second, page 0 opens otherwise. Third, resizing happens at the boundary slot = size - 1 but not below it.